The class comment on DeviceUtils has a long paragraph that maps each helper to other names it supposedly replaces. That mapping is confusing and may be stale. The comment should keep only the one-line summary of what the class provides, so it stays accurate.

The Javadoc on DeviceUtils opens with a summary line: device, network and Wi-Fi helpers shared by the screens and the service. After it comes a paragraph of aliases. It pairs each member with names from elsewhere: isWiFiTetheringEnabled with DataService's isApEnabled and MainActivity's isWifiOff, setWifiTetheringEnabled with setHotspot and disconnectWifi, and so on through connectToSSID, keepWiFiOn, getSharedSettings, isHdxDevice, isOnline and hasBuildinPrinter. Nothing in the code enforces those names. They probably drift as other classes are renamed or removed, and readers may search for helpers that no longer exist.

Updating the list would keep the maintenance burden. I drop the paragraph and its paragraph tag and keep the summary line. This only touches a comment, so behaviour and signatures stay the same, and no test is needed beyond the file still compiling. It is still worth a quick search to check whether any other comment or doc refers readers to this mapping.